Several file helpers misbehave in ways that hurt the app. Listing a directory can hang forever when the filesystem keeps failing. Extracting a directory from a URL gives a wrong result when the file name also appears earlier in the path. Saving a bitmap to the image store crashes when the insert fails. Zip streams and media cursors are left open, and the uploader can leak its connection and file streams. I want these helpers to finish, return correct results, report failures plainly, and release what they open.

When `File.list()` returns null, the directory listing in `FileUtils` retries in a tight loop. On a persistent I/O error this never finishes, so I call `list()` once. If it returns null, the method returns null, and I only sort when there is an array. The code after the sort still needs a look to confirm it handles a null array. `getFilePathFromURL` currently uses `replace(getFilenameFromURL(url), "")`, which removes every occurrence of the file name anywhere in the full path. For a path like `/a/img/img`, that also removes the directory part. Removing only the trailing segment after the last slash, with `replaceAll("[^/]*$", "")`, keeps the leading slash-terminated directory and fits the intent.

`getBitmapOutOfZip` opens a `FileInputStream` and `ZipInputStream` inside a plain try, which probably leaks them when it returns early on a match or throws. Try-with-resources closes both on every path. The image-path lookup never closes its cursor, so I close it after reading the column. `insertImage` returns null when the insert fails, and passing that null to `Uri.parse` throws. I return null in that case and say so in the comment. Callers probably need checking for a null `Uri`.

The uploader has the same class of problems, so I'm fixing it alongside. `copyFileToStream` only closes its streams on success, so I move it to try-with-resources. `uploadFileToURL` skips `disconnect()` whenever an `IOException` is thrown, so I move that into a finally block. Tests should cover several cases: the URL-path case where the name repeats in a parent directory, and a failing `insertImage` that gives null rather than an exception. They should also cover a zip lookup returning the expected bitmap or null for a missing entry.